The player test for the Nature "Waves" stream expects the wrong frame order. It assumes each cycle runs blue, white, green, red, black, but the stream's frames run black, blue, white, green, red. The test should check the real order, both on first play and after replaying, where the frame after the first twenty should be black. That way it guards the actual playback rather than failing or pinning stale behaviour.

Right now the test builds its expected list of twenty colours by cycling through 0x0000ff, 0xffffff, 0x00ff00, 0xff0000 and 0, indexed by i % 5. It compares that list with the pure colours the Screen records for Waves. On the second showing it waits for more than 21 colours, checks the first twenty against the same list, and expects the 21st to be blue. The stream's cycle starts with black, so the whole sequence is shifted by one place. The comparison and the 21st-frame check both encode the old order.

The fix is to rotate the cycle so black comes first, keeping the same five colours and period. With that, index 20 (20 % 5 = 0) becomes black, so the replay assertion has to expect 0 instead of 0x0000ff. I'll also update the comment so it lists the frames in the right order. Nothing else in the test depends on the order. The centred 64×48 drawn rectangle and the back-press flow stay as they are. I'm not weakening the check to ignore order, because a per-frame sequence is exactly what this test should pin down.